Several Kotlin modules contain leftover clutter that makes the code harder to read and triggers IDE warnings. There are temporaries assigned only to be returned at once, a method call split across two lines after a dot, a stray semicolon, a redundant cast, an unused import, `var` where `val` will do, and a parameter named `it`. The code should be tidied so it reads cleanly, with no change in behaviour.

In this module, `getContentUri`-style logic builds `mediaUri?.toString()` into a local `contentUri` only to return it, `timezoneId()` does the same with `TimeZone.getDefault().id`, and `relativeDateString` stores both `date.time` and the `TimeAgo.using` result before returning. The snackbar code splits `TiApplication.` and `getAppCurrentActivity()` across two lines, which reads like an unfinished statement. None of this is a bug. These are the "variable used only for return" and formatting warnings the IDE raises. I will inline each return expression and join the broken call onto one line. I will keep the `as View` cast and the null-propagating `?.toString()` exactly as they are, so nullability and types stay the same, including the SDK-Q branch, which still returns null for an unmappable URL.

The same cleanup applies elsewhere. `Utils.getContext` gets the same inlining, and I will drop the semicolon in the advertising-ID task. In the AppsFlyer module I will remove the cast on the `KrollDict` (it is already a Map), inline the task construction, and then delete the now-unused `KrollObject` import. I will switch `var params` to `val` in the Giphy module. In the calendar helper I will rename `it` to `utcMillis`, since `it` shadows the lambda convention and confuses readers. No new tests are needed. Existing behaviour, such as `relativeDateString` output and `timezoneId`, should simply still pass.